On the QR login screen, leaving mid-poll and coming back breaks sign-in. If the user leaves just as a poll goes out and its answer arrives while the screen is paused, the app can crash. Even when it doesn't, returning shows the old code, not a new session, so the user can't finish signing in. Returning to the screen should always give a fresh code that works, and late poll answers must never crash it.

The comment says the session block in onCreate runs each time the activity resumes, but it doesn't. launchWhenResumed runs its block only once, pausing and resuming execution rather than restarting it. Worse, the work inside is started with lifecycleScope.launch(AppDispatchers.main), so it is not tied to the resumed state at all: it keeps going through a pause and never runs again on return, so no new codeId or QR code is made. A second problem is loginRunnable. onPause clears pendingAccount and removes queued runs. But a poll answer that lands after the pause probably reposts the runnable through the result handling, and then viewModel.pendingAccount!! throws.

My plan is to wrap the block in lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.RESUMED). I'll make the inner launch a child of that block rather than of lifecycleScope, so pausing cancels the session work and resuming starts a new one with a fresh id. Simply dropping the inner launch would also work, but keeping it on the main dispatcher leaves the body as it is. The runnable will read pendingAccount with a null check and do nothing when it is cleared, so a reposted run is harmless instead of depending on onPause winning the race. The test should open login and wait for the first bitmap. Next it advances to the next poll, stays away for a few seconds and resumes. It should then assert the drawable changed, and that scanning the new code logs in.